The notification test covers only a single pushed document request, then reads the first shown notification. It never checks what happens when a second request arrives while the first is still on screen. In that case each push should get its own system notification rather than replacing the earlier one. The test should prove this and still open the right request when the first notification is tapped.

Right now the test in NotificationJobsTest delivers one push. It waits for the record to be stored in the notification DAO and for the unread counter to go up by one. Then it takes `getAllNotifications().get(0)` and checks the title and text. With only one notification, index 0 is the only choice, so the test would pass even if every push went out under the same notification id and overwrote the one before. I want to push a second request while the first is still shown. I'll do that by calling `RequestDocument` as "manager" with a different note and delivering the last push from the server. Then I'll assert that exactly two notifications exist.

With two notifications, their order in the shadow manager is not something I should count on. So I won't keep index 0. I'll pick the notification whose EXTRA_TEXT is "Malee Srisuk asks for a Salary certificate". That makes the separate text assertion redundant, but the title check stays. The tap intent then comes from that chosen notification, so the J50 flow opens the first request and not whichever one happens to be listed first. If the app still reuses a single id, the count assertion should fail clearly. The app side probably needs a distinct notification id per request, which I still need to look at.